Every screen sends its request to an endpoint typed out inline, and the hosts do not agree. The category fetch, login, order and product calls each name their own server. The endpoints should come from one shared place, so the app talks to one backend consistently and switching servers means editing a single spot.

Today the category fragment builds its Volley POST with a literal string for the getCategories endpoint. The same pattern repeats across login, product search, products, offers, subcategories, orders, order status and all three cancel calls. The hosts differ from call to call, which probably means the app points at different servers per screen. That is the real defect: scattered literals drift. I am routing every call through named constants in a URLs class under WebServices, next to VolleySingleton. This fragment then uses URL_GET_CATEGORIES. I prefer this to a base-URL string concatenated at each call site, because each endpoint path stays named and greppable.

The class has to exist with every constant referenced by the other files. The two cancel_order calls share URL_CANCEL_ORDER, so they must resolve to the same endpoint. The request body and response handling stay untouched. A check should confirm that each constant resolves to the expected path on one host, and that no inline endpoint literal remains.